The prompt activity that offers "pay" and "log in" choices does not close consistently. After tapping the pay button it opens the payment screen but stays open underneath, unlike the other buttons. Tapping log in while offline closes the activity at once, so the "connection error" dialog that should explain the problem is shown from an activity that is already finishing. Even if it stays up, its OK button only dismisses the dialog, leaving the user on an empty translucent screen. Each path should end by closing this activity, and the offline error should stay visible until the user acknowledges it.

In the pay listener's positive branch, the code stops the media player service if it is running, then calls PayActivity.start, then breaks. It never finishes, and a comment admits this branch is the exception. The negative branch and the login listener's branches all call finish. So after returning from the payment screen the user lands back on this dialog activity, which makes no sense. The fix is to call SimpleAlertDialogActivity.this.finish() right after PayActivity.start, the same way the other branches do, and to update the comment.

The login listener's positive branch calls startAutoLogin and then finishes unconditionally. When there is no network, startAutoLogin builds a non-cancelable AlertDialog with the connection_error message and an OK button whose listener is null. Finishing right away tears that dialog down with its owner, or at best leaves a dialog that cannot close the activity. I want two changes. First, only finish immediately when DeviceUtility2.isNetworkAvailable is true, which is probably the same check startAutoLogin uses to decide between the error dialog and LoginActivity with ACTION_AUTO. Second, give the error dialog's OK button the existing finishListener so acknowledging the error closes the activity. I prefer this to moving the finish inside startAutoLogin because it keeps startAutoLogin focused on choosing between the error and the login screen. The cost is that the network check runs twice. If connectivity changes between the two calls, the activity could stay open behind LoginActivity or finish under the error dialog. That window is narrow, and I accept it. The javadoc on startAutoLogin needs to say the OK button now finishes the activity.

Tests should pin down three things. The pay button finishes the activity after starting the payment screen. Login while online finishes immediately. Login while offline keeps the activity alive with the error dialog showing, and pressing OK finishes it.